When a game finishes, the games holder screen does nothing visible. The end-of-game result goes unnoticed and there is no transition to an end-game view. The holder should react to a finished game and show the end-game screen, the way it already handles unfinished-game and error commands.

Today OnexGamesHolderViewModel watches the command stream from GamesInteractor and maps only two commands to HolderEvent. UnfinishedGameLoadedCommand becomes ShowUnfinishedGameDialog, and GameErrorCommand becomes ShowError. Every other command lands in the else branch and is dropped, and a finished-game command is one of them. I am adding a branch for GameActions.GameFinished that sends a new ShowEndGame object through the same events channel. The holder stays the single place that turns game commands into UI events, rather than each game screen handling its own end state.

The fragment's when over HolderEvent probably has to stay exhaustive, so it needs a matching ShowEndGame branch that calls showEndGame(). That helper is defined elsewhere and still needs a look. trySend on the channel keeps the existing fire-and-forget behaviour. A test should check that emitting GameFinished yields exactly one ShowEndGame event, and that unrelated commands still produce nothing.